When the player moves to the next clip and that clip has no subtitle file, the subtitle list should end up empty. The previous clip's subtitles should not be offered for a video they do not belong to. This behaviour needs a regression test.

The only change here is a new test in VideoPlayTest. The setup appears to give the first clip a film.srt and the next clip a next.srt in drive.folder. The test first waits on the subtitle list, mRecyclerView, until it holds one entry. Then it deletes next.srt, presses btn_next, lets StandInDrive run for a while so the next clip's subtitle search can finish, and requires an item count of 0. If stale entries from the last clip survived the switch, this assertion is what would catch it.

The test deletes the file rather than adding a separate fixture because the shared setup probably already provides both files, so removing one is the smallest change. Waiting for count 1 first is important. It proves the list really was filled before the switch, so a final count of 0 means it was cleared and not just empty from the start. Whether the player code already clears the adapter on a failed search still needs a look. If it does not, the test will expose that.